Component tests for the product grid and the quick-add option picker need to tap views and see the result right away. Today a second tap can be swallowed by the app's click debounce, and work posted by a click does not run until the main looper is drained. A reliable shared way to tap is needed.

ComponentsTestSupport already gives the component tests a themed activity, products loaded the way the app loads them, and a helper that measures and lays out a list at 1080 by 4000. It has nothing for clicks. Under Robolectric the main looper is paused, so when a test calls performClick, whatever the handler posts stays queued until someone idles the looper. The app also debounces clicks, probably by timestamp, so two taps in a row at the same fake clock time would drop the second one. The grid test taps the cell and then its quick-add label, and the options test taps a card and then asserts on the selected variant, so both hit these problems.

I'm adding one shared tap(view) helper instead of repeating idle calls in each test. It advances the main looper's clock by one second with idleFor before clicking, which gets past the debounce window and also runs anything already due. Then it calls performClick and idles again, so the posted work finishes before the test asserts. I'm assuming one second covers the debounce interval, which I should confirm against the listener. The tests should pin down that back-to-back taps each take effect, for example the clicks list recording both the open and the quick-add calls, and the variant changing from 2004 to 2006.